The amount text watchers have numbered names: AmountTextWatcher, AmountTextWatcher2 and AmountTextWatcher3. Nothing in a name says which screen each one serves. Each watcher should be named after the fragment it drives, so a reader can tell at a glance which one belongs to the transfer, group packet and single-chat packet screens.

In TransferFragment, the amount field gets an AmountTextWatcher3 built with the fragment itself. That watcher keeps the transfer button and the tip popup in step with the amount. Two comments in the fragment also mention the class by name. One sits by the setClickable(false) call on transferButton, and the other is the javadoc of validateAmount, which leaves the lower minAmount check to the watcher. The numeric suffix tells nothing, and the sibling watchers for GroupPacketFragment and SingleChatPacketFragment share the same problem. So I rename all three together, one per fragment.

The class is package-private and takes a TransferFragment, so renaming it to TransferAmountTextWatcher touches only the class file and this fragment. That means the instantiation plus both comments, so the comments don't point at a name that no longer exists. Behaviour stays identical. The constructor and field are unchanged, and the watcher still reads transferButton, titleBar, popupMsgView and the limits directly. I should still grep the package for any leftover references to the old names. No new test is needed beyond the project compiling and the existing amount-validation behaviour staying the same.